The Dagger factory for the featured-presenter binding asks for a `Provider` of the interface type `IFeaturedPresenter<IFeaturedFragment>`. That is the same type it is meant to supply. The graph therefore has nothing concrete behind the binding, and wiring it can fail or loop back on itself. The factory should take the concrete featured presenter as its input and expose it as the interface. This should hold in both app packages.

At the moment `FragmentModule_ProvideFeaturedPresenterFactory` implements `Factory<IFeaturedPresenter<IFeaturedFragment>>`. It stores a `Provider<IFeaturedPresenter<IFeaturedFragment>>`, takes one in its constructor and in the static `create` method, and passes it through. So the provided type and the dependency are identical. The usual pattern for an interface binding is for the module method to accept the implementation and return it typed as the interface. The module's imports are gaining `FeaturedPresenter`, `NearByPresenter`, `TrendingPresenter` and the other concrete presenters, which suggests the module methods are being re-signed that way. The generated factory has to match. I'll change the field, the constructor parameter and `create` to `Provider<FeaturedPresenter<IFeaturedFragment>>`, and add the import. The implemented interface and the return type of `create` stay as `IFeaturedPresenter<IFeaturedFragment>`, so callers still see the interface.

The `get()` body is unchanged. It presumably passes the provider's value to the module method, and a `FeaturedPresenter` should satisfy that parameter once the module signature changes. I still need to check that the two agree. The same edit is needed in the tagitgame copy of this factory. The sibling factories for nearby, trending and the challenge presenters probably need the same treatment, and I'll go through each of them. A test should build the component and confirm that the featured presenter it returns is an instance of `FeaturedPresenter`. It should also confirm that each `get()` asks the provider again, since the factory does no caching.